The message classes each take the extension registry from a different package: registry, app.extension, extensions or protolib. The parser and builder entry points therefore don't share one registry type. A caller can't pass the standard protobuf registry, and it can't reuse one registry across messages. I want every parse and merge entry point to accept the standard protobuf lite registry, so messages interoperate with ordinary protobuf tooling.

In this Settings2 class, three places take the registry: the anonymous AbstractParser's method a, the private constructor, and the Builder's mergeFrom. All three are typed to registry.ExtensionRegistry. The constructor only runs Objects.requireNonNull on it before it reads the stream, and then passes it along. The parser and builder just forward it. Since nothing here uses the registry's own behaviour, I can switch the parameter type to com.google.protobuf.ExtensionRegistryLite by swapping the import and the three signatures. The null check stays and still throws before any input is consumed. I pick the lite type over the full ExtensionRegistry because it is the common supertype, so both kinds of registry are accepted.

The @Override methods must still match their supertypes. AbstractParser's a and the Builder's mergeFrom probably need the same parameter type upstream, so those base signatures still need a look. The sibling classes need the same change: the other Settings2, Profile, Envelope and ItemBundle. Otherwise their overrides no longer line up. A test should parse a known byte stream with ExtensionRegistryLite's empty registry and check that the fields decode as before. It should also confirm that a null registry still throws NullPointerException before any bytes are read.